The view binding classes refer to a debouncing click listener, DebouncingClickListener, that the ButterKnife internals don't provide under that name, so the bindings fail to build. They need to point at the listener ButterKnife actually offers. Rapid repeat taps must still be dropped before doClick runs.

Right now the DynamicHeartDeviceSettingActivity_ViewBinding class imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the rl_time_interval view, and doClick forwards to target.doClick. The same pattern repeats across many other _ViewBinding classes, such as UTESettingActivity, MyWatchFragment, MainHealthFragment and BindDeviceActivity. The class ButterKnife's internal package exposes for this is DebouncingOnClickListener. Its abstract method is probably the same doClick(View) these overrides already implement. That is why this looks like a straight rename and not a behaviour change.

I'm keeping the debounced behaviour and not swapping in a plain View.OnClickListener. The comments make clear that dropping rapid repeat taps is the point, for example so a start/stop button doesn't toggle twice. I'll update the import and the anonymous class in every binding together. I still need to check that no other code references the old name and that the ButterKnife version in use has doClick with this signature. A test should confirm the bindings compile and that a quick double tap on the bound view reaches target.doClick once.